The guide screen looks up the layout inflater service by reaching a static constant through `this`, an instance reference. It works, but it reads as if the value depended on the activity instance, and lint flags it. The lookup should name the constant through the class that declares it, with behavior unchanged.

Right now `GuideActivity` builds its image pages and then inflates `R.layout.guid_finally` for the last guide page. It gets the inflater with `getSystemService(this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static field that `Activity` inherits from `Context`, so going through `this` compiles and gives the same string. It is still static access through an instance, which tools warn about and which misleads readers. I'll write `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import, since the file doesn't import it yet.

I'm not switching to `LayoutInflater.from(this)` or `getLayoutInflater()`. Either would work, but this task is only about naming the constant properly, so the lookup call stays as it is. Other files are getting the same cleanup of bare literals into named constants. This isn't a behavior change, so no new test is needed. A smoke check should confirm the final guide page still inflates and is added to `pages`.